The marker map's camera-fit logic can't be used as the map's LaunchedEffect body. The effect passes its scope and continuation, and passes the "has moved" flag as the app's own mutable state type. The class should accept those arguments and run its fitting step as the effect.

MapCameraFitCoroutine currently has only its primary constructor. That constructor takes a MutableState<Boolean> for hasMovedTo, and the work happens in a suspend run(). The marker map screen builds its effect with the state as unnamed.MutableState, as the ComposeHelpers code now casts it, and adds a trailing continuation. It then calls the effect through a two-argument function interface, so nothing here fits that call. I'll make the class implement TwoArgFunction. invoke(scope, continuation) will drive run() through runSuspend, which keeps run() as the single source of behaviour. I'll also add a secondary constructor in the effect's argument order. It unwraps the app state with Wrapped.unwrap, casts the result to MutableState<Boolean>, and ignores the continuation.

An alternative is to change the primary constructor's parameter type. I'd rather not, because that would probably break existing callers. The unchecked cast assumes the wrapped state really holds a Boolean, and the flag starts as Boolean.FALSE. A test should pin down that building through the effect-shaped constructor and calling invoke behaves like run(). That means the camera moves only after a move is recorded and animation is enabled. The callers in ComposeHelpers still need checking against this constructor's order.